Three problems in the backup controller. First, when a whole-drive/filesystem node (types 57 or 64) or a Domino directory node (type 58) is selected for backup, the "include subdirectories" setting is not applied to the item being backed up, so subdirectories can be left out. Second, sending include/exclude patterns reports only the result of the last pattern, so an earlier failure is hidden if a later pattern succeeds. Third, after using the archive log backup action once, later ordinary tree backups keep following the archive log path. Each should behave correctly per action.

In the tree-based backup loop, for node types 57 and 64, and for 58 (the Domino directory node), the code sets `toBackup.fileSpec.ll` to "*" but then sets `isSubdirsIncluded` on `in` rather than on `toBackup`. Every other field in those branches goes on `toBackup`, so the subdirectory flag almost certainly belongs there too. As written, the item actually queued for backup keeps whatever default it had, and a wildcard over a directory may not recurse. The fix is to set the flag on `toBackup` in both branches. I should probably check whether anything relied on `in.isSubdirsIncluded` being set as a side effect, but I expect not.

In `cgSendIncExcl`, `imRC` is overwritten on every iteration. 140 is mapped to 0, and any other nonzero code shows an alert but the loop continues. The value returned is whatever the last pattern produced, so a failure in the middle is lost to the caller. I want to keep the behaviour of showing each failure and carrying on, but return the first real failure. A separate `failRC` that starts at 0 and is set only in the default branch, and only while it is still 0, does this. Returning `imRC` only when it is nonzero would not be enough, because a later success would still overwrite the earlier code. The javadoc currently says only the last code is returned, so it needs rewording. An edge case: if every pattern succeeds or returns 140, the result is 0 as before. If the pattern array is empty, the result is also 0.

`fromArchivelogButton` is set to true in case 3213 and never reset, which the existing comment even admits. After one archive log backup, every later 3201 tree backup takes the archive log path for node type 57. Resetting the flag right before `cgPerformBackupBasedOnTree()` in case 3201 makes each action decide its own mode. I prefer this to resetting it at the end of `cgPerformBackupBasedOnTree`, because the backup may run asynchronously or exit early, and resetting at the entry point is simpler. The comment in 3213 has to be updated to match.

Tests should check four things. First, a type 57, 58 or 64 selection produces a backup item with subdirectories included. Second, with patterns that return success, then failure A, then failure B, `cgSendIncExcl` returns A. Third, with all patterns returning 0 or 140, it returns 0. Fourth, a 3213 action followed by a 3201 action takes the normal path on the second run.